On the job-type picker opened from a saved subscription, types that were already saved come up ticked. But if I untick one, it ticks itself again as soon as its row is redrawn, so confirming still saves it. Whatever the user ticks or unticks should stick until they confirm, so a saved type can actually be dropped from the subscription.

In MyAdapter.getView, every draw of a row walks idArray, the ids passed in from the subscription. When an id matches the row's item, the row is ticked and the item is recorded in hasCheaked, with a guard against adding it twice. Because this runs on every draw, the incoming ids keep overriding the user. After an untick, the next getView for that row finds the id again, ticks it, and puts the item back in hasCheaked. Rows are also recycled, so the checkbox's state otherwise depends on whatever row last used it.

I'll make hasCheaked the single source of truth for what a row shows. Each draw sets the checkbox from whether the row's id is in hasCheaked, through a small isTicked lookup. The incoming ids become a one-time seed: once an idArray entry has been applied, I set it to null so later draws skip it. That nulling happens only inside the existing match branch, so the break after it still ends the loop. I considered clearing all of idArray after the first bind. I rejected that because rows are drawn lazily, and ids for rows not yet drawn would be lost. I still need to check that the decimal-string comparison copes with the nulled entries. A fresh adapter is bound on each successful load, so the comment there should talk about ticked items rather than re-matching ids. The test should start from saved types 1 and 3, untick the third row, draw it again, confirm, and assert that the stored jobTypes is "1".